The stream sample sink no longer matches the track-output contract that the extractors now write to. The project is replacing its parsable byte buffer type, and the output methods now have different names and signatures, so this class no longer compiles. It should implement the current contract again and keep its behaviour: skip sample data and ignore metadata and formats.

Today the sink overrides methods named sendSampleMetadata, setFormat, writeMetadata, writeSampleData, read and readFromStream. It ignores metadata and formats. It skips incoming byte-buffer data with skip(). It reads stream data into a fixed 4096-byte scratch buffer, taking at most that many bytes per call. The byte buffer type is being replaced across the project. Other code already reads headers through ByteReader and steps over bytes with skipBytes. The Output interface has probably been reshaped to match, so these overrides no longer line up with it.

I will rename the overridden methods to the interface's current names, move the data-skipping method to ByteReader with skipBytes, and point read at the renamed stream method. Its try/rethrow wrapper stays, so IOException still escapes unwrapped. writeSampleData and read appear to no longer be interface methods, so their @Override has to go. I could delete them instead. But something may still call them, and that needs a look, so I keep them as plain helpers for now. The body that reads at most 4096 bytes, and its check for -1, stays as it is. A test should check three things. The stream method returns no more than 4096 bytes when asked for more. The data method advances the reader's position by exactly the count given. The metadata and format calls do nothing.